The page/frame API that PageSet builds on has been reworked: the calls for reading a page's duration, registering a render listener, drawing a frame into a canvas, and copying a page item for another collection now have different names or signatures. PageSet still uses the old calls, so it no longer builds alongside the updated Frame class and its other callers. PageSet should work against the current page API. Item sizes, per-position sizes, the running-total offsets, normal and debug rendering, and listener wiring in copyInto and loading should all behave as before, so playback timing and frame display don't change.

PageSet reads each page's duration through Frame in several places. PageItem caches it as size. The per-position size lookup returns it, the debug draw returns it, the sizes array is filled from it, and the offset loop adds it to acc and last for pages that are not RenderItem. It also hooks a RenderListener onto every page after loadRange and again in copyInto. It draws frames centred in the bitmap with draw, or with drawDebug in the debug path. None of these old entry points match the reworked Frame anymore. The duration read is now computeDegrees, listener registration is addListener, drawing is drawFresh, and copyFor expects a CollectionElement.

I'll switch each call site to the current name and keep the surrounding logic as it is. The centring math stays the same, and so does the index text drawn at 20,20 in the debug view, the "frame != null ? … : 0" fallback and the accumulation into acc and last. computeDegrees is an unclear name for what is used here as a duration. I'll treat it as the same quantity getDuration gave, because the other collection code already sums it the same way in its loop-duration and remainder logic. I could add a local wrapper that keeps the old name inside PageSet. That would only hide the rename, and the neighbouring files call the new names directly, so I won't.

Two spots need care. First, the normal and debug paths used different draw calls before. Both will now go through drawFresh, so I still need to check whether drawDebug drew anything extra that the debug view relied on. Second, copyInto casts dest to CollectionElement to satisfy copyFor. That only holds if every PageSet passed in implements that interface. BaseFramesCollection2 probably does, but a plain PageSet destination would fail at the cast. I need to look at the callers and see what they actually pass before settling on the cast. Other code that uses these names, such as FrameLineView's listener add and remove, RendererFrameDrawable, and FrameCollectionDrawable's host calls, is already being moved in step.

A test should pin down that getItemSizes, the per-position size, and the summed offsets match the per-page durations. It should check that an out-of-range or null frame still yields 0. It should also check that copyInto produces items in dest with a render listener attached, and that the debug render still writes the frame index.